The playback screen content still calls the composer through an older set of member names: `compositeKeyHash`, `currentLocalMap()`, `changedFloat(...)` and `endGroup(boolean)`. Other UI code has moved to the composer's current surface, and this screen needs to follow so it builds against the same composer API as its neighbours. The migration must not change behaviour. The screen must emit exactly the same nodes and groups in the same order. Remembered values must still be read in the same slots. Every branch (settings panel or controls, error panel, tap layer, detail row, source-search hint) must stay balanced.

This content function builds its layout nodes by hand. For each row or column it reads the composer's key hash and folds it to an int the way `Long.hashCode` does. It takes the current local map and materializes the modifier. Then it calls `startReusableNode` and closes the node with `endGroup(true)`. Conditional parts open a `startReplaceGroup` with a fixed key and close it with `endGroup(false)`. The `titleChanged` check combines `changed(title)`, `changed(subtitle)` and `changedFloat(scale)` with a non-short-circuit `|`. The problem is naming, not logic. Related code already uses `compoundKeyHash`, `currentCompositionLocalMap()`, overloaded `changed(...)`, `endReplaceGroup()` and `endNode()`, so this file's calls are probably out of step with the composer it is meant to run against.

My approach is a strict one-to-one rename with no change to structure. `compositeKeyHash` becomes `compoundKeyHash`, and the xor fold stays as it is. `currentLocalMap()` becomes `currentCompositionLocalMap()`. `changedFloat(scale)` becomes `changed(scale)`. The two forms of `endGroup` split by their boolean. `endGroup(true)` closes a node and becomes `endNode()`. `endGroup(false)` closes a replace group and becomes `endReplaceGroup()`.

I could have kept the old names behind a small adapter. That would leave two vocabularies in the code base, and the neighbouring files are moving to the new one, so I follow them.

The risky part is the group closes. Each `endGroup` has to be mapped by its flag, not by where it sits, because the order of closes is what keeps the slot table balanced. In the detail row, the node close has to come before the replace-group close. At the end of the error panel there are two node closes for the button row and the error column, then one replace-group close. After the text column there are two node closes in a row. Every empty `else` branch opens a replace group with its own key and must close it with `endReplaceGroup()`. That includes the final tap-layer path, which returns `unit` on both sides. The comment near the detail row still says "endGroup", so its wording may need a look, but the order it describes must not change.

For `changed(scale)`, `scale` is a `float`. I need to confirm that the composer has a primitive float overload so the call does not box and compare as an `Object`. That would probably still work, but it would differ from the old comparison. The `|` operators stay non-short-circuit so that every comparison runs on every pass and the remembered-value slots keep their positions. The `rememberedValue`/`updateRememberedValue` pairs stay untouched and in their branches.

Other screens need the same migration, and several are already moving, such as the artwork reveal helper and the item and import content. Any remaining callers of the old names elsewhere still need a sweep.

A test should compose the screen and recompose it while flipping each condition. Those conditions are `isPlaying` (settings or controls), a non-blank error message, `searchingSource`, the detail row and `wordTimed`, and `controlsVisible`. The test should check that the node tree matches across passes and that recomposition leaves no unbalanced-group error. It should also change only `scale` and check that the title-dependent remembered value is rebuilt, and that it is not rebuilt when `scale`, `title` and `subtitle` are all unchanged.